On the weapon menu, swiping right does not always go back to the previous weapon. In particular, after tapping to the middle weapon, a rightward fling leaves the view where it is. Swiping left or right through owned weapons should work from any weapon.

In SceneMenu's touch handling, the check for a horizontal swipe (active once mSlide[0].mFrame has reached 25) is chained as an else-if onto the branch just before it, the one that ends by resetting _onEvent to the current event position. Whenever that earlier branch runs for an event, the swipe comparison is skipped for the same event. So the right-swipe branch, which compares _onEvent.getX() - _event.getX() against -100 and walks down from watchWeapon-1 looking for wepFlag == 3, can be missed entirely. I make the swipe check its own independent if. That is simpler than copying the swipe logic into the earlier branch, and it stays gated on the same frame condition. Probably the earlier branch updates _onEvent before the comparison, so I still need to check that the distance is measured from the right origin and a single fling does not count twice.

The regression test owns three weapons and starts the menu. It taps mSlide[1] and asserts that watchWeapon is 1. After a few steps it flings right and asserts that watchWeapon is back to 0. This pins down the middle-to-first case that the task describes.